The generated ASN.1 classes all read a shared static value on CMSVersion through a one-letter field, `b`. Nobody can tell from the name what it controls. It should have a descriptive name so the many encoders and decoders that consult it are readable and maintainable.

In ESSCertID, both decode and encode handle `certHash` the same way. Right after the component is decoded or encoded, they check `CMSVersion.b`. Any non-zero value throws Asn1MissingRequiredException, even though the component is present. Many other classes consult the same field in the same way. Some test it inline, and others copy it into a local first, such as OtherCertID, RecipientInfo, CrlIdentifier, KeyAgreeRecipientIdentifier and OriginatorIdentifierOrKey. The behaviour is fine; the problem is that `b` says nothing about its purpose.

I'm renaming the field to `controlFlag` and updating every reader. I'm not wrapping it in an accessor or keeping `b` as an alias. A plain rename keeps each call site a direct static read, as it is today. An alias would leave two names for one value. The declaration in CMSVersion has to change along with every class that references it, so I need to search the whole project for remaining `CMSVersion.b` uses. Comparisons must stay exact: `!= 0` throws, and OriginatorIdentifierOrKey's `== 0` stays as it is. A test should round-trip ESSCertID with the flag at zero. It should also confirm that a non-zero value still makes decode and encode report `certHash` as missing.